Code that works with a media stream cannot tell whether the stream is fed by a transcoder capture encoder, or get that encoder's stream details. Plugins and modules need this information from the stream interface itself, without casting to implementation classes or tracking it on the side.

The stream interface, IMediaStream, exposes related objects through plain accessors such as getHTTPStreamerSession and getRTPStream-style fields. Nothing of that kind exists for transcoder encoder output, so a stream produced by a capture encoder looks like any other stream. I want a read-only getter, getTranscoderEncoderStreamInfo, on the interface, returning the encoder's TranscoderEncoderStreamInfo. Its implementation lives in the abstract MediaStream base, backed by a protected field that defaults to null. That way every existing subclass picks it up for free, and null clearly means "not fed by a transcoder encoder". The setter stays on MediaStream only, because the transcoder wiring is what fills it in and outside callers should just read it. The field matches how httpStreamerSession is held, though that setter is also on the interface, and it avoids a separate lookup map keyed by stream.

Any class that implements IMediaStream without extending MediaStream would no longer compile, so that needs a look. The transcoder code that creates encoder output streams still has to call the setter, probably in a file that isn't shown. Tests should check that a new stream returns null, and that a stream created by the encoder returns the matching info object.